The play/pause flag in the video editing screens is named mIsPlsyer. The name is misspelled, and it reads as if it means "is playing". In fact it is true when playback is paused. Anyone who touches the tap-to-toggle logic or the auto-start in surfaceChanged can easily flip the condition by mistake. The flag needs a name that says what its true value means, and behaviour must stay exactly the same.

Today mIsPlsyer starts false. In surfaceChanged, playback starts when the flag is false. Tapping the surface resumes and hides iv_play_status when the flag is true, or pauses and shows it when false, then inverts the flag. So a true value really means "paused", and the name suggests the opposite. Comments in some activities already have to explain that the first tap pauses because of this inversion. I am renaming it to mIsPaused rather than inverting the logic to fit a name like mIsPlaying. Inverting would touch every condition and the initial value, which means more risk for no behavioural gain. A pure rename keeps each branch identical.

The same flag is copied into ClipActivity, CropActivity, DelogoActivity and AddMarkActivity, so I rename it consistently in all four. That includes the comments that mention it by name, so they don't point at a field that no longer exists. It is a private field, so nothing outside each class should refer to it, though a project-wide search for the old name is still worth doing. There is no behaviour change to test. A check could still confirm that playback starts when the surface appears, the first tap pauses and shows the icon, and the second tap resumes.